The shared do-nothing click callback in package c00 has the unclear name a_2. Every call site writes `new c00.a_2(8)`, so it is hard to see what it is. The class should have a descriptive name, and all usages and comments should be updated to match, with no change in behavior.

In ButtonActionLambda, a null onClick is replaced by a callback that is remembered in the composer. When L() returns the n_2.a marker, it builds `new c00.a_2(8)`, stores it with j0, and reuses that stored value afterwards. The same pattern appears in the previews, catalog items, the text field and the date picker. In ComposeContentLambda, the comment next to it says kind 8 is the merged no-op click that returns Unit. The name a_2 says none of that, so readers keep having to look it up. I am renaming the class to DesignSystemDefaultLambdas rather than wrapping it in a helper, because the call shape and the Y/p(false) group calls must stay exactly as they are.

The constant 8 is unchanged, and so is the remember logic. Only names change: the constructor calls, the imports (such as the one in DatePickerComposables), and the comments that mention it, plus wf.o_2 becoming wf.LambdaSaver in DatePickerComposables. Other files probably reference a_2 with other kinds, so a project-wide search is still needed. The class declaration itself also has to be renamed. A compile check is the real test. A quick test could confirm that invoking the kind-8 instance still returns Unit.